A MissionGroup message cannot be read from or written to the wire: its id, image URL, expiry, theme, mission lists, group name and ready-to-receive count stay empty. Mission group data from the server must round-trip intact so the missions screen can show it.

When the protobuf-lite runtime asks MissionGroup for BUILD_MESSAGE_INFO, it gets an empty info string together with a fully populated objects array. The array names bitField0_, id_, imageUrl_, expireAt_, theme_, missions_ (with ProgressMission), visibleReceiveAll_, parentMissions_ (with MissionInfo), combinedMissions_ (with CombinedMission), groupName_ and readyToReceiveCount_. With no schema string the runtime has nothing to tie those entries to field numbers and wire types, so it probably cannot parse or serialize anything useful. The same empty-string problem shows up in EventTitlesList, FreeEpisodeInfo, TitleTagMessage and other message classes, so those need the same fix.

The objects array already looks right, so I will leave it alone and supply only the matching descriptor string. I will not hand-write parse and serialize logic, because that would bypass the runtime. The string has to agree with the array's order exactly. That includes bitField0_ leading for the field that tracks presence, and each repeated message field being followed by its element class. A test should build a MissionGroup with every field set, including all three nested lists, then serialize it, parse it back and check that every value survives.